The test support code has two guest-login helpers that do the same thing, guestLogin in SdkTest and loginGuest in PlayerTest, with different return values. It also has two copies of an md5 helper, so FindPasswordTest reaches into AccountLoginTest for one. Every SDK test should get a single guest-login helper and a single md5 helper from the shared base.

Today SdkTest.guestLogin opens the login chooser, clicks t1gLlLogin and returns only the uid. PlayerTest.loginGuest does the same flow but clears calls first and returns the whole "login uid username session state" line. PlayerTest also holds its own md5, identical to a static one in AccountLoginTest, and FindPasswordTest calls AccountLoginTest.md5. The duplication comes from loginGuest and md5 living in subclasses, not the base. The fuller loginGuest is the better one to keep, since it returns more and clears calls so the recorded call cannot be a stale login. So I move loginGuest and md5 into SdkTest, delete guestLogin, and drop PlayerTest's copies along with its now unused TOGameSDKLoginAll, BigInteger and MessageDigest imports.

Callers need updating. ReportsTest and RechargeTest switch to loginGuest. Where the uid was used, as in exitGameSendsTheStoredUidAndCallsBack, they take split(" ")[1]. AccountLoginTest loses its static md5, and FindPasswordTest calls the inherited one. The extra calls.clear() could drop calls recorded before login, but these tests log in first, so that is probably harmless. The existing tests, passing unchanged in meaning, are the check.